The football screen's success state uses vague field names (sport, filter, league, remindedIds) that do not say whether they mean the user's current selection or data. Rename them so each one clearly reads as a selection or as the set of reminded match IDs. Every user-visible behaviour, including league toggling and reminders, must stay exactly as it is.

Right now the view model builds FootballUiState.Success with sport, filter, league and remindedIds. It copies the state with league when a league is toggled, and with remindedIds after saving reminders. I am renaming these in the state class to selectedSport, selectedFilter, selectedLeague and remindedMatchIds. The view model therefore has to use the new names in three places: the toggle, the full rebuild after loading, and the reminder update. teamSearchQuery, matches, videos and news keep their names. The logic itself does not change. A second tap on the same leagueKey still clears currentLeague to null, and each copy still happens only when the state is Success.

Every screen or composable that reads these fields probably needs the same rename, and I still need to check them. As part of the same cleanup, the repository now reads the API and cache through properties, and it takes the standings data straight from the response. Tests should pin down three things. Toggling one league twice leaves selectedLeague null. Toggling a reminder updates remindedMatchIds. A finished load carries the current sport, filter and league into the selected fields.